The order detail fragments built on MvpBaseFragment override and call base-class hooks with cryptic two-letter or one-letter names: the layout id, argument restore, data init, view init, presenter creation and lookup, message display, context access and the click handler. Nobody reading CustomerOrderBaseInfoFragment or its siblings can tell which hook does what without opening the base class, and even the Javadoc has to refer to "l2". I want these hooks to carry names that say what they do, across every subclass, with the fragments behaving exactly as they do now.

Today CustomerOrderBaseInfoFragment returns its layout from n2 and reads "orderId" out of the arguments in l2. q2 is left empty, and r2 injects views and wraps the SwipeRefreshLayout. j2 builds the CustomerOrderBaseInfoPresenter, which x() reaches through p2(). showError hands the message to u2, and the empty click handler is K. The sibling fragments use the same hooks, plus t2 for resource-id messages and o2 for the context. The names carry no meaning, so the cost is paid in every subclass. The Javadoc on newInstance even has to point at l2 to explain the "orderId" key.

Renaming the hooks in the base class only works if every override moves in the same step. These are @Override methods, so any subclass left behind fails to compile. That is useful, because the compiler then lists every place I miss. I will give them role names: getLayoutId, onRestoreData, onInitData, initView, createPresenter, getPresenter, showMessage, getFragmentContext and onViewClick. Adding descriptive aliases beside the old names would leave two vocabularies in play, so I am not doing that. One subtlety is that u2 takes a String and t2 takes a string resource id. Both become showMessage, so the base class needs two overloads, one for String and one for int, and calls like showMessage(e.getDisplayMessage()) must still resolve to the String version. The comments that name l2 should name onRestoreData instead. I leave x(), P(), the wrapper methods and ViewInjector.d alone, since they belong to other types.

The risky point is K. It carries @ClickViews, and the injector probably dispatches clicks either through an interface method or by name, so I still need to check how ViewInjector finds that handler. The interface that declares it must also be renamed. A check should confirm that everything compiles and that the fragment still reads "orderId" from its arguments. It should also confirm that x() still calls loadOrderDetail with that id and that an error still shows its display message. The clicks in SupplyOrderBaseInfoFragment should still reach the presenter.